The video URI source still declares and returns its observables under the unclear s.g_2 type. The rest of the codebase is moving to rx.Observable, so this class should return rx.Observable<Uri> from both methods. Callers and the interface then agree on one readable reactive type.

VideoUriSourceImpl has two methods. defaultVideoUri wraps the stateless DefaultVideoUriCallable.INSTANCE, and videoUri builds a VideoUriCallable from questionId and videoId. Both are created with the static g factory on s.g_2 and return s.g_2<Uri>. The VideoUriSource interface is being switched to rx.Observable<Uri>, so the implementation has to follow or it no longer satisfies its contract. I keep the behaviour identical. Each method still goes through the g factory with the same callables; only the declared type and the class the factory is called on change. I don't reach for something like just, which other call sites use, because that would evaluate the URI eagerly instead of through the callable.

The main thing to confirm is that rx.Observable exposes the same static g that s.g_2 did. The neighbouring migrations still call h, k and c on rx.Observable, so it probably does, but that needs a check. Subscribers of both methods also need a look, in case any still expect s.g_2.

A test should pin down two things. defaultVideoUri emits the default file's URI. videoUri emits a URI whose directory comes from questionId and whose file name comes from videoId.